The fast-click guard and the share calls on the worker "Mine" page both route through helpers that don't say what they do. `AccountUtils`, the account module's class for its run mode, also holds click throttling, and `ShareHelper.share` gives no hint whether an image or a web link goes out. The page's double-tap protection and its WeChat image sharing should work as before while the naming says what each call does.

Right now `onClick` in `WorkerMineFragment` returns early when `AccountUtils.isFastClick()` is true. The poster-sharing branch builds a `ShareEntity` holding only a bitmap and calls `ShareHelper.share` with `WEIXIN` or `WEIXIN_CIRCLE`. `AccountUtils` is being reduced to a small class that just stores the account module's mode through `setMode`. So `isFastClick` has to live elsewhere, and its new home in the same `com.ellafen.account.utils` package is `ClickThrottle`. I'm keeping it in the account package rather than switching to the business module's `ClickUtils`, which the direcruit screens are moving to. That keeps this fragment's dependency on the account package as it is, though I still need to check that `ClickThrottle` keeps the same static signature and the same interval.

`ShareHelper` is splitting its generic `share` into intent-specific entry points. The player fragments move to `shareWeb` because they share a URL and content. This fragment only sets a bitmap, so it calls `shareImage` with the same WeChat targets. I'll search the rest of the project for leftover `share(` and `AccountUtils.isFastClick` calls, since anything missed won't compile.

A test should check three things. A second tap on `iv_header` inside the throttle window is ignored. The friend and moments paths each pass a bitmap-only entity to the image share with the right `SHARE_MEDIA`. The non-WeChat path still saves the bitmap through `FileUtils.saveBitmap`.